The show methods on MultipleStatusView (showContent, showEmptyView, showErrorView, showLoadingView, showNetworkErrorView) take their layout resource as a parameter called `i`. That name says nothing in the IDE's parameter hints, in generated docs, or at Kotlin call sites that use named arguments. Nearby code already documents this value as `layoutId`, so the signatures and the docs disagree. These parameters should carry a name that says they are a layout resource id. Behaviour must not change: a cached or prepared view still wins over the id passed in.

Each show method takes an `Int` named `i` and an optional `ViewGroup.LayoutParams`. The no-view overloads pass `i` to `inflateView` only when no view is cached. For the empty view the order is `mEmptyView`, then `mPreparedEmptyView`, then a fresh inflation. For error, loading and network error it is the cached field, then inflation. `showContent` always inflates. The KDoc on the neighbouring empty-view setter already says `[layoutId]`, so the short name is out of step with the docs. It also tells a reader nothing in hints, where the comment "the layout id is used only on the first call" has to do the explaining.

I'm renaming the parameter to `layoutId` in all five methods and in each body that uses it. I won't add new overloads or deprecated aliases. Kotlin has no way to keep an old parameter name alive beside a new one on the same function. A duplicate overload with the same JVM signature would clash, and this is only a naming fix. The defaults (`mEmptyViewResId`, `mErrorViewResId`, `mLoadingViewResId`, `mNoNetworkViewResId`, `DEFAULT_LAYOUT_PARAMS`) and the `@JvmOverloads` annotations stay as they are. The overloads Java sees keep the same shape, and Java callers are unaffected because Java doesn't bind by parameter name.

The one real risk is Kotlin callers that pass the argument by name, such as `showEmptyView(i = ...)`. Those stop compiling after the rename, so I need to search the project for named uses before finishing. Positional calls are fine. The caching order in `showEmptyView` has to survive unchanged. The id is still ignored once `mEmptyView` or `mPreparedEmptyView` exists, and I'm not changing that here. The same kind of cleanup goes into other files at the same time, for example adapter callbacks using `viewType` and `position`, and map gestures using `x` and `y`.

Since nothing should behave differently, a clean compile of all callers is the main check. A small test should still pin the existing contract. `showEmptyView(layoutId)` inflates from the id on the first call. Once a view is cached, a later call with a different id reuses that view. Error, loading and network error follow the same pattern with their own cached fields.